Two local names in the venue students screen are misspelled or misleading. One is the scroll-position parameter of the method that reloads students and jumps to a selected letter. The other is the variable holding each compressed selfie file's name during the upload loop. Readers stumble over them, and they get copied elsewhere. The names should be corrected and made descriptive, with behavior left exactly as it is.

loadStudentsAndScroll takes its target index as a parameter spelled "positon" and later passes it to layoutManager.scrollToPositionWithOffset once the new adapter is set. In the loop over files from SelfieStorage.getCompressedDir, each file name is stored in "usetImage", then cut to the part after the first "_" and split to get the user id. Neither name says what the value is, and the first is just a typo. I'll rename them to "position" and "fileName". Both are local to a single method, so the only other uses to update are the scrollToPositionWithOffset call and the substring/indexOf expression. Nothing outside these methods can refer to them, and callers pass the position argument by position, so no other file has to change.

I'm keeping this a pure rename. The comments nearby point out oddities: the result of suffix.trim() is thrown away, and a name without "_" keeps the whole name. Fixing either would change behavior and belongs in separate work. No new test is really needed. The existing behavior should hold: scrolling still lands on the chosen index after reload, and a name like "a_123_x.jpg" still gives "123" as the user id.